The calibration-file code in ConfigManager identifies its sections by bare numeric literals: "33000" for the gain/mix table header, "33001" for the single-value line and "33002" for the power-calibration line. These strings are repeated across the writer and the parsers with nothing tying them together, so a typo or a later edit could silently break reading files that were written elsewhere. The section markers should each be defined once, with a meaningful name, and shared by every reader and writer. Existing calibration files must still read and write exactly as they do now.

Today getEmptyCalibTable and convertCalTableToString write "33000" as the first field of the table header. The header search compares the start of each line against "33000" and its length. The power reader checks whether a field equals "33002" and then reads the next line. The single-value reader checks for "33001" and parses fields 1 and 2 into calibrationAMA and calibrationAMB. Nothing links the writer's "33000" to the reader's, and the three numbers say nothing about which section they mark. That is the whole problem: the values are correct, but the meaning lives only in the reader's head.

I'll give each marker a named String constant on Calibration: MARKER_GAIN_MIX, MARKER_SINGLEVAL and MARKER_POWER. Calibration is the class these sections belong to, so it is a better home than a set of private constants in ConfigManager, and other code that reads these markers can share them. Each constant has to be a String, because the header search calls .length() on it and compares a substring of the line against it, and the other readers use equals. An int would force conversions at every call site. The values stay exactly "33000", "33001" and "33002", so the file format does not change. I am deliberately leaving the surrounding logic as it is: the " ; " versus ";" spacing between the empty-table and serialised forms, the unguarded line[i+1] access after the power marker, and the row >= line.length-14 fallback. This is a naming change only. The comment that mentions "33002" can stay, since it still describes the value. Other places in the project that hard-code these numbers probably need a look too.

A test should write a table with convertCalTableToString and check that its header still begins with "33000". It should then parse that output, and a file containing "33001" and "33002" lines, and get the same values as before. Finally, getEmptyCalibTable should produce the same string it does now.